The data binding classes in the app's databinding package hardcode raw integer layout ids, such as 2131558452 for the USSD test activity, in their inflate and bind factory methods. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings inflate or bind the wrong layout, or fail to. Each binding should instead name its layout resource symbolically, so it keeps pointing at the right layout across rebuilds. The comments that mention the numbers should be updated to match.

In ActivityMyPhoneUssdTestBinding, the deprecated component-taking factories all pass the literal 2131558452. That covers the inflate overload taking root and attachToRoot, the one taking only the inflater and component, and bind(view, component). They pass it to ViewDataBinding.inflateInternal or to bind. A comment above the first one says this id is shared by every inflate and bind method and must stay the same in each. The literal ties the class to one build's resource table, so any change to the app's resources can leave the binding aiming at a different layout. The bind cast would then be wrong too.

The fix is to refer to R.layout.activity_my_phone_ussd_test and import ir.dradatix.app.R. That keeps all three call sites on one name, which the resource compiler resolves, so they can't drift apart. The "must stay the same" rule becomes easy to keep. A shared private constant in the class would still carry a raw number, so it doesn't address the real cause. The comment text is changed to name the resource instead of the number.

The same pattern exists in sibling bindings: system info, splash, get IMEI2, light, profile, login SMS and probably more. Each gets the matching import and its own R.layout name. I need to check that each layout file name actually matches the binding, so that every R.layout symbol resolves. A good test inflates each binding through the component overloads and checks that the root view comes from the expected layout. It should also call bind on that view without a ClassCastException.